The composer's "from library" picker lists a brand's media without telling the files apart. Each item has no name, and a video still being transcoded looks the same as a finished one. Users need to recognise their files in the list, including a freshly cropped image, and need to see when a video is not ready yet. Each library item should carry its file name, and each video its transcode state whenever that state is something other than done.

Today `library` fetches the brand's media page with `api.getMedia(null, brandId, null, null)` and maps each item straight into a `MediaAsset`. It always passes null for the name and has no transcode state to pass. The address already holds the file name, so I can take `url.substringAfterLast('/')` without another request. The transcode state is different: it needs a second call. `repository.fetchStatuses` takes a list of addresses and returns jobs keyed by url, so I'll collect the urls whose `mimeType` starts with "video/" and make that call only when at least one exists. An image-only library then costs nothing extra. I'll keep a state only when it differs from "done", so a finished video shows like any other file. A video with no entry in the result gets null.

Chaining with `map` no longer fits, because there are now two fallible calls. I'll unwrap each result with a `when` and return either Failure early. That means a failed status lookup fails the whole library load instead of quietly showing no states. Probably that is acceptable, but it deserves a look. `MediaAsset` has to take the extra state argument, and whatever renders the library should mark or label the items using it.

A test should open the library after a crop and check that the cropped file appears under its server file name. Ideally it should also check that a video still in progress shows its state while a done one does not.